The transaction detail adapter no longer builds against the current data and ad types. It still refers to the old CalmeVia data source class, the old native-ad list item, and an old property on the ad view item. Its address-click callback also demands a non-null address, while callers and the other transaction adapter now work with addresses that may be missing. I want the adapter to build and behave exactly as before: the same row identity and content rules, the same ad binding, and address clicks that still reach the caller when an address is absent.

The adapter is a NumberPagedListAdapter over mixed items. Its DiffCallback tells rows apart by kind. Native ad items match on nativeAd?.id. The CalmeVia header matches on latestBlock for identity and on full equality for contents. Transactions match on hash. Anything else counts as the same only when the new item is an Int. In the item_ads branch of binding, it casts the item to DataSource.AdsItemView and passes an ad view to NativeAdViewHolder.showNativeView. The build fails because these references point at names the data layer no longer provides. The CalmeVia class is now CalmeViaSource, the native ad item in the diff checks is DataSource.AdsItem2, and the view property on AdsItemView is view.

The header type is referenced as CalmeViaDataSource.ZipCalmeVia in several places. Rather than rename each use, I'll import CalmeViaSource under the alias CalmeViaDataSource, so the rest of the file keeps reading the same. The ad item checks switch to AdsItem2 and still compare nativeAd?.id. The binding reads it.view. I'm keeping the diff rules as they are; this is a rename, not a behaviour change. One quirk stays: two ad items whose nativeAd is null still compare equal, because both ids are null.

The constructor's clickAddress becomes (String?) -> Unit. TxDetailAdapter's clickAddress now takes a nullable address too, both in the adapter and in its view holder, so this brings the two in line. Any place in this adapter that calls clickAddress can now pass a possibly-null address without forcing it. Any fragment that builds this adapter must supply a lambda that accepts null. Those call sites still need a look, along with whatever they do when the address is missing.

Tests should pin down DiffCallback. Two AdsItem2 values with the same nativeAd id are the same item and have the same contents. Two ZipCalmeVia headers with the same latestBlock are the same item but differ in contents when other fields differ. Transactions are compared by hash. Two Int entries compare as the same. For binding, an item_ads row with an AdsItemView should hand its view to showNativeView. A click with a null address should reach the callback unchanged.